Every call that carries a password in the app's API interface (login, registration, setting or resetting a password, setting or checking the pay password, and changing the password) currently sends it as a URL query parameter. That puts the plain value in the request URL, where it tends to be copied into logs, proxies and tooling. These calls should send the password values in the POST request body. The other parameters can stay where they are. The method signatures should not change, so callers keep working, and the server should still receive the same parameter names.

Right now each of the password-carrying endpoints in ApiService is a @POST whose parameters are all @Query annotations. Retrofit appends each one to the URL and sends no body. That holds for login, register, setPassword, forgetPwd, setPayPassword, verifyPayPassword and editPwd, so `password`, `payPassword`, `newPwd` and `oldPwd` all end up in the request line. There is no real reason for that here. These are already POST requests, and the query form was probably just the pattern the rest of the interface uses.

The smallest change that fixes this is to mark those seven methods @FormUrlEncoded and switch only the secret parameters from @Query to @Field. Retrofit allows @Query and @Field on the same form-encoded method. Each of these methods keeps at least one @Field, which matters because Retrofit rejects a @FormUrlEncoded method that has no fields. The Java signatures stay identical, so the callers in activities and fragments should not need edits. The parameter names stay the same too.

I'm deliberately not moving every parameter into the body, and not switching to a JSON @Body. A JSON body would need a new request type, and the backend would have to parse it differently. A form body keeps the same key/value shape. The backend probably reads request parameters the same way whether they come from the query string or a form body, so the names it expects (`password`, `payPassword`, `newPwd`, `oldPwd`) still arrive under those keys. That is an assumption, and the server side still needs a look to confirm it reads form fields for these routes. Moving phone, token, vcode and the rest as well would widen the change for no gain in what's being asked for. It would also mean more server assumptions to verify.

There are a few edge cases. If a caller passes a null password, Retrofit leaves a null @Field out entirely. Before, it left a null @Query out too, so the behaviour matches. `forgetPwd` is declared with a relative path ("api/user/forgetPwd") while the others start with a slash. I'll leave that as it is, since the path handling isn't part of this task. editPwd moves two fields, newPwd and oldPwd, so both must end up in the body. Other password-like values elsewhere in the interface are not part of this change. Any that exist would still need a separate review.

Beyond the interface itself, I need to make sure nothing else depends on these values being in the URL. An interceptor that signs or logs query parameters, for example, would behave differently for these calls now and needs a look. Mocked responses in tests that match on full URLs would also need a look. The imports for Field and FormUrlEncoded have to be added to the interface file.

The test should build each of the seven calls through HttpUtils' Retrofit instance using a distinctive password value like "pw". The other arguments must not contain that string. Then it inspects `request()` without executing anything. The URL must not contain the value. The body, written into an okio Buffer, must contain "=pw", which confirms the value is form-encoded under a key. Looping over all seven calls in one test keeps any future regression on a single endpoint visible.